The flatbuffer table that holds one style property (a name, a value type and a value) is called NodeTable. That name hides what it is and is easy to mix up with the several node-vector and node-list tables. It should carry a name that says it is a property, and every reader and the class registry should follow the new name.

GeneratedClassRegistry imports NodeTable and lists NodeTable.class next to RectTable, UnitTable, ColorTable and the other generated tables. The class itself describes a single property: RenderStyleWrapper's valueOf switches on getFlag for int, float, boolean, string, float-list and int-list values. The name NodeTable sits beside NodeVectorTable, NamedNodeTable and NodeListTable, which hold these entries, so readers misread it. I am renaming the class to PropertyTable and not only adding a comment, because the type name shows up in every getNodeAt signature and cast.

The rename has to cover every user. In the registry that means the import and the class-list entry. It also touches the getNodeAt and getNode accessors on CreateViewTable, ItemTable, NamedNodeTable, NodeVectorTable and NodeListTable, the PatchProxy casts, and the javadoc. The accessor names stay as they are, and so do the redirect IDs. Any reflection or lookup that depends on the registry's class list probably needs a look. A test should check that the registry resolves PropertyTable and that generatePropsForCreateView still decodes props.